The constructor of ItemRoomHouseholdJoinedBindingImpl labels its view arguments with names that don't match the views they end up as. For example, the TextView called currRoomName lands in the people-count slot. Because the two image views share a type, the misleading labels make it easy to swap them unnoticed. The parameter names should match the views they actually bind.

Right now the constructor takes currRoomName, currRoomAvatar, currRoomCountry, currRoomOnline and roomStatus, then forwards them to super in that order. The positions, though, probably correspond to the base binding's itemRoomListPeopleTv, ivCountry, ivRoomIcon, tvGroupName and tvTip. So the "avatar" argument actually becomes the country image, and the "country" argument becomes the room icon. The doc comment already warns that currRoomAvatar and currRoomCountry are both QMUIRadiusImageView, so a swapped call still compiles. With the current labels, a caller or reviewer has no way to spot that.

I will rename the parameters to the names of the views they feed, without reordering anything. The arguments still reach super in the same positions, so runtime behaviour does not change. Reordering instead would silently rewire the views, and every caller would need a matching swap. I still need to confirm that the base class's constructor order really matches these names, and check whether any caller relies on the old meaning. A test should inflate the layout and assert that ivCountry and ivRoomIcon each hold the expected view. That would catch a swap the compiler cannot.